The main screen's binding names the image view for the phone's cover `closeImage`. That reads like a close or dismiss button, which misleads anyone working on the layout or its bindings. The field should be named for what it shows, the phone cover, across the binding classes.

Right now `ActivityMainBinding` declares a public `AppCompatImageView closeImage`, takes it as a constructor parameter and assigns it. The concrete `MainActivityBinding` clears its tag and passes it to `PhoneBindings.setImageUrl` along with `phoneCover` when the relevant dirty flags are set. So the view is plainly the cover image, and the name is just wrong. I'm renaming the field, the constructor parameter and the assignment in the abstract binding to `coverImage`. I'm keeping the type and its position in the constructor argument order, so callers passing positional arguments still line up.

Other code has to change with it: `MainActivityBinding` must use `coverImage` in the tag reset and the image-URL binding. The view id in the layout XML probably needs the same rename so the generated name matches, and I still need to search for any other `closeImage` references. A test should check that the cover URL still lands on `coverImage`.